The map screen crashes whenever the map contains a visible group layer, because rendering throws a NullPointerException as soon as it reaches one. Image layers also never show up: their tint colour is worked out and then thrown away, and nothing is drawn. Group layers should render their visible children, nested groups included, and image layers should appear at their position with their opacity applied. Separately, when the screen is disposed, its background job and dispatcher are left running, so they should be shut down along with the rest of the screen's state.

The render loop walks the nodes and dispatches on type. For a visible `MapLayer` it throws a `NullPointerException` outright, which looks like a placeholder that was never replaced. Any map with a visible group layer therefore takes the screen down. For a `LineNode`, the image-layer case, the code builds a tint from `node.opacity` and the batch colour and calls `Color.toFloatBits`, but never uses the result, so image layers are silently invisible. Only `TileLayer` reaches a real draw call, through `drawTileLayer`.

For groups I'll add a recursive `drawGroupLayer` that iterates `group.layers`, skips invisible children, recurses into nested `MapLayer`s, and sends tile and image children to their existing or new draw routines. Recursion handles nesting depth naturally. The other option the code suggests is the generic fallback branch that walks `node.objects`, but the comment there says those children are walked and not drawn, which is the wrong behaviour for a group. Visibility is checked per child, and the caller already checks the group itself, so a hidden group hides its whole subtree. I'm not applying the group's own opacity to its children yet; that is a possible follow-up but beyond what's needed to stop the crash. I also make the chain in the main loop an if/else-if, so a node goes down only one branch.

For image layers I'll move the colour computation into `drawImageLayer` and actually use it. The routine builds a quad from `node.textureRegion`, scaled by `scene.unitScale` and offset by `node.x`/`node.y`. It fills `scene.tileVertices` with 20 floats: four corners, each with x, y, packed colour, u and v. The bottom-left corner takes `v2` and the top uses `v`, so the image isn't flipped. Then `scene.batch.draw` submits it. Reusing `tileVertices` avoids allocating a buffer per frame. I still need to check that `tileVertices` holds at least 20 floats and that `textureRegion` is never null for image layers. Allocating a `Color` every frame is slightly wasteful but matches what was there.

In dispose, `job` and `dispatchQueue` currently survive. I'll cancel the job and close the dispatcher when it's an `ExecutorCoroutineDispatcher`. The safe cast matters because the field is typed as a plain `CoroutineDispatcher` and could point at a shared dispatcher, which must not be closed.

Tests should check these cases. A map with a visible group containing tile and image children renders without throwing. Nested groups and invisible children are handled correctly. An image layer's four vertices land at the scaled position with the expected UVs and the opacity-derived colour. Disposing the screen cancels the job and closes an executor-backed dispatcher.